The command handler still reads a command's parameters through `getParams()`, but the `Command` class now calls that accessor `getArgs()`. Until the handler is updated it no longer compiles against `Command`, so add, kick, goto, rename and topic cannot run. Behaviour should stay exactly as before, only using the renamed accessor.

Right now `CommandHandler` reaches a command's arguments through `getParams()` in two places. The first is `checkParamsValidWithName`, which accepts a command when its name is LEAVE or ARCHIVE or when the parameter list is non-null and has more than zero entries. The second is the switch that sends ADD, KICK, GOTO, RENAME and TOPIC to their perform methods with the first element. Since `Command` exposes that list as `getArgs()` now, every one of these calls has to follow the new name. I'm doing a straight rename with no change to logic: the null check, the size check and the `get(0)` indexing all stay the same. Keeping a `getParams()` alias on `Command` would also work, but it leaves two names for one thing, so I'd rather update the callers. Other classes probably call the old accessor as well, and I still need to search the project for them.

A test should pin down that the behaviour did not change. LEAVE and ARCHIVE should pass validation with no args. The five commands that take an argument should be rejected when the list is null or empty. When an argument is present, the first one should reach the matching perform method.